The trap-fetch callback still logs its success and failure events through the old analytics tracker. The rest of the codebase is moving to a single shared analytics entry point. These events should go through that same entry point, with their names and details unchanged, so trap-retrieval metrics keep arriving after the old tracker is retired.

Today AccountTrapsCallback posts its work to owner.handler. On success it removes the username from pendingUserNames, stores the TrapConfig on the account, and logs "phnx_trap_retrieval_account_fetch_success". On failure it pushes the next trap check one hour out, using TrapConfig.oneHourMillis, and logs "phnx_trap_retrieval_account_fetch_failure" through logErrorCode with the error and the message "fetch account traps api call failed". Both calls go through AnalyticsTracker.getInstance(). That is the only problem here: the logic is fine, but the logger reference is out of step with the sweep.

I will point both calls at PhoenixAnalytics.getInstance() and keep the method names, event strings and arguments exactly as they are, so dashboards don't break. I could keep AnalyticsTracker as a thin alias that delegates, but then two names would stay in use for the same thing. The same sweep touches SmsVerificationService, CometManager, AccountRefreshTask, the consent refresh worker and others, so every remaining import needs a check. A test should stub the analytics singleton and confirm each path logs its exact event name and error payload, and still sets the traps or the check time.